The composable code in ToolbarUi and several other UI files still builds its side effects and restart callbacks from classes with opaque short names such as lj, aj2, bj2 and hc. A reader cannot tell what each object does without opening its class. I want these classes to have descriptive names everywhere they are used, so the composition code is readable and easier to maintain. Behaviour must not change.

In ToolbarUi the activity composable remembers three effect objects through composer.P() and composer.k0(). The first takes status, document and registry and is passed to u64.c with status as the key. The second takes the view and is keyed on systemUiText. The third is the layout block, built from document, status, bottomInset and canvasViewState. At the end, the restart scope's d field gets an hc built from the activity, the changed mask and a byte tag of 5. Judging by their arguments and where they are used, these are a status-text effect, a system-UI text effect, a main-content layout effect and a generic activity restart lambda. I will name them that way. hc is shared: ScrollModeMapper uses tag 2 and MenuComposables2 uses tag 7. So the new name has to describe the shared role, not the toolbar's own use. While I am at it, j63 and k63 in MenuComposables2 become PageActionsRestart and ScriptFormCloseAction, and the comment that names j63 gets the new name too.

The byte tags pick the variant inside each class, so they must stay exactly as they are. Every constructor argument and the null continuation also stay in the same order. This is purely a rename. Changing a class's simple name in Java means renaming its file and updating every reference, and some of those references are in files I haven't gone through yet, so I still need to search the whole project for each old name. There is no new behaviour to test. A clean compile plus the existing UI tests should be enough to show nothing broke.